The list-item delegates, this divider-spacing one among them, are built against a local view-holder type in the `adapter` package. They read its `binding` and `context` as plain fields. The rest of the adapter setup is moving to the AdapterDelegates library's view-binding DSL, so these lambdas need to receive the library's own holder type. Until they do, the item delegates and the adapter wiring disagree about what gets passed in, and the move cannot be finished.

Today this lambda casts its receiver to `AdapterViewHolder` and reads `binding` and `context` straight off it. It takes the root's existing layout params and sets their height to 6 dp converted through `TypedValue.applyDimension`. It puts the params back on the root, then registers the bind callback `IgnoreListAction2.instance`. The receiver will soon be the library's `AdapterDelegateViewBindingViewHolder`, so the cast to the local type would fail at runtime and the fields it reads are not reachable there.

I am changing the import and the cast to `AdapterDelegateViewBindingViewHolder`. I am also replacing the field reads with `getBinding()` and `getContext()`, which is how that holder exposes them. Keeping the local class as a thin wrapper or adapter is an option, but it would mean copying the holder's state around. It would also leave two holder types in play. The other delegates, `ListingRecordDelegate`, `SmileCategoryDelegate` and the binders, change in the same way, so every piece agrees on one type. I still need to check that calls like `position()`, `getItem()` and `bind(...)`, which other files keep calling, behave the same on the library holder.

Nothing else about the behaviour changes. The height is still 6 dp truncated to int. The code still assumes the root already has layout params, and a null there would throw as before. The `Intrinsics` null checks stay as they are. A test should inflate a `PlainViewBinding` through the library delegate and check that the root height equals 6 dp in pixels at a known density. At density 2.0 that is 12 px. The test should also check that binding an item does not throw a cast error.